The Adobe Analytics wrapper calls the SDK through unclear single-letter classes and overloaded methods such as `c.a`, `c.b` and `l.a`. Nobody can tell which SDK feature a wrapper method actually triggers, and reviewing or upgrading the tracking code is guesswork. Every wrapper method should call the SDK's named public Analytics and Config API. Its behaviour, its arguments and its debug logging should stay as they are, so the tracking layer can be read and maintained. The Tealium wrapper is being cleaned up in the same way.

Today `SCSitecatalystApiWrapper` tells most of its SDK calls apart only by argument type. `c.a(String)` processes the install referrer. `c.a(String, Map)` tracks an action and `c.b` tracks a state. `c.a()` returns the visitor id with no caching. On the config side, `l.a` is overloaded five ways: a Context, a Boolean, an Activity, an Int and no arguments. So `collectContextData`, `setPrivacyEnabled`, `collectActivityData`, `setTimeout` and `resetData` differ only by which overload the compiler picks. I want each wrapper method to call an explicitly named method on `Analytics` or `Config`, such as `trackState`, `trackAction`, `processGooglePlayInstallReferrerUrl`, `getTrackingIdentifier`, `setContext` and `collectLifecycleData`. The Timber lines stay as they are. The Tealium wrapper and the `MobileServices` referrer call are getting the same named-API treatment alongside this.

The risky part is the three Boolean, Int and no-arg `l.a` overloads. Their current targets are not obvious from the call sites. The named methods I pick have to be checked against the SDK docs and against what `setPrivacyEnabled`, `setTimeout` and `resetData` promise callers. A setter whose name talks about debug logging or an icon resource does not read like privacy or a timeout, so those mappings need a closer look before I rely on them. Tests should verify that each wrapper method calls the intended SDK method once. They should check that arguments pass through unchanged, including the context data map, and that `getVisitorId` returns the SDK value directly.